The data-binding change handlers in this file, and in the other binding classes, check for a whole-value change by comparing the field id with a bare literal 0. This hides what the number means and depends on it never changing. They should compare against the named "all properties" binding constant, so that the intent is clear and stays correct.

Today onChangeInclLoadState, onChangeResource and onChangeInclNoData each test `fieldId == 0`. On a match they OR their own bit into mDirtyFlags (0x1L, 0x2L and 0x4L) and return true. Any other field id returns false. Comments around the same checks in sibling classes such as ActivityVideoBindingImpl already admit that 0 stands for "every property changed", which is BR._all. So the literal is a hidden copy of that constant. If it drifted, these bindings would quietly stop re-running when a LiveData or an included binding changes.

I'll replace the literal with BR._all in each handler. I won't add a local named constant, because the generated BR class is the real source of this value. The bits, the synchronized blocks and the return values stay exactly as they are. This file needs BR to resolve; I still need to check whether it is imported here or lives in the same package. Some of the sibling classes, such as ActivityMainBindingImpl and LayoutNewAgentBindingImpl, need an explicit import. The switch-based handlers need `case BR._all`, which works only if BR._all is a compile-time constant, so that needs checking too. A test should confirm that a BR._all notification still sets the matching dirty bit and returns true, and that any other field id leaves the flags unchanged.